Several Robolectric test classes, including FeedTest, ProfilesTest and SexMatchingMeTest, each carry their own copy of a helper that reads a TextView's text. Each also repeats an inline cast to read a view's background color. This duplication should live once in the shared test base so the tests stay short and consistent.

FeedTest currently defines a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. ProfilesTest and SexMatchingMeTest define the same helper word for word. All three also check the sex-and-age badge color with the same expression, casting `layout_sex_and_age`'s background to ColorDrawable and calling `getColor()`. Every test class already extends AppTest, which holds shared helpers such as `row`. So I'll move `text` and a new `backgroundColor(View, int)` there as protected static methods, with the ColorDrawable import going into AppTest.

In FeedTest I'll drop the local `text` and the TextView and ColorDrawable imports, and replace the inline cast with `backgroundColor(row, R.id.layout_sex_and_age)`. The other two classes get the same cleanup. SexMatchingMeTest may still use TextView elsewhere, so I'll check its imports before removing anything there. Behavior doesn't change: the helper keeps the ClassCastException if a background isn't a ColorDrawable. The existing assertions, such as 0xFF56AFFF for the first feed row, stay exactly as they are.